When two images use BorderedRoundedCornersTransformation with different corner radii or different bordered corners, they interfere with each other. Creating a new instance changes the settings of every existing one, so images come out with the wrong corners. Each transformation should keep its own settings.

The radius and the four corner flags (borderTopLeft, borderTopRight, borderBottomLeft, borderBottomRight) are declared static. Every constructor call therefore overwrites state that all instances share. Glide may run several transformations at the same time, or queue them to run later. Whichever instance was constructed last decides the corners for all of them. drawRoundedBorders is static as well, which is probably why the fields were made static, since a static method can only read static fields directly.

The fix is to make the five fields ordinary instance fields and to make drawRoundedBorders an instance method, so it reads the values of the transformation that calls it. I could instead pass the radius and flags into the static method as parameters, but instance state is simpler and matches how transform already uses the object.

Glide's cache key still needs a look. If updateDiskCacheKey, equals or hashCode do not include these values, the cache can still mix results between instances. A test should build two transformations with different radii or corner flags and check that each output keeps its own corners.